The personal attention fragment, and several other list fragments, still refer to view ids through `R.ViewIds` and to a pull-to-refresh checker class, `PtrContentChecker`, whose method name differs from file to file. These references do not line up with the project's standard resource ids or with the ptr library's usual helper for checking whether content can be pulled down. The fragments should use the standard forms so they build and bind consistently, and pull-to-refresh should still start only when the list is scrolled to its top.

Right now `PersonalAttentionFragment` binds `lvAttention`, `loadmoreAttention` and `ptrDynamic` through `R.ViewIds.*`. Its `checkCanDoRefresh` calls `PtrContentChecker.canDoRefresh` and passes the list instead of the content view. Sibling fragments call the same checker as `a`, `check` or `canPullDown`, so the helper has no single stable name. I want the fragment to use `R.id.*` for the bound views and `PtrDefaultHandler.checkContentCanBePulledDown(frame, lvAttention, header)` for the refresh check. The existing comment already explains why the list is passed instead of the content view, and that behaviour stays the same. I'm also swapping the import. Calling the library's standard static helper is simpler than keeping a separate checker class whose method names drift between files.

The same rename has to reach the generated `$$ViewBinder` for this fragment. Its `findRequiredView` calls must use the same `R.id` values, and binding fails at runtime whenever an id is missing from the layout. The fans, expert list, recommend and other-fans fragments get the same treatment, and some other renamed calls change alongside it, such as the toast call in the fans fragment. I still need to confirm that all three ids are present in the layout. A test should check that pull-to-refresh is refused while `lvAttention` is scrolled down and allowed once it is back at the top.